The game has no ending: finishing the last mission just continues with the next script and nothing shows the closing pictures and text. Players who beat the game should see the ending sequence, confirm it, and have the script carry on afterwards. Forms unlocked by scripts should also be saved.

Today, map 2 in JinEv.ev carries seven scripts, and block 2 of resource 7 parses to a single line. Nothing in GameCanvas handles an ending state, so a script that wants to trigger the ending has nowhere to go. I'm adding an ending state to GameCanvas. It shows the seven pictures in turn, each for a fixed number of frames, with the last one staying on screen. Over them, MapScreen reveals the ending text line by line. The text is read from an "ending" string resource at construction and joined with '#'. A confirm key only counts once the text has finished (char$[0].state == 0). That way an early press can't skip past the reveal. On confirm, I null the images, set scriptPhase to 2 and return to state -10, so the script resumes.

The event data for map 2 gains the script that fires the ending. That takes the count from seven to eight, and block 2 of resource 7 now parses to two lines instead of one. The existing data-loading test therefore has to expect 8 and 2. I'm also changing commit() to write the settings record as part of the full save, because scripts can unlock forms that would otherwise be lost.

A new PageScenarios test should pin down the behaviour: the ending reveals its text, ignores input until the text is done, and then returns control to the script.